The SSE module misbehaves when open is called more than once or close is called right after open. Every stream reports to whichever callback was passed last, so events from an old stream show up on the new open's callback, and the old stream keeps running. A close that comes before the background connection is set up doesn't stop it, so the stream connects anyway. If the options fail while the request is being built, for example a missing method or an invalid url, the caller gets no reply at all. Each open should hear only its own stream. A newer open or a close should end the earlier stream. A failure while building the request should come back as onError.

Right now the module keeps a single mCallback, and as its comment says, every open shares it. Each listener calls callbackResult, which always calls mCallback.invokeAndKeepAlive. So once a second open replaces the field, the first stream's onMessage, onClosed and onError all go to the second caller. The worker thread assigns realEventSource and connects it without holding any lock. close is not synchronized. It cancels whatever realEventSource holds at that moment, which can be null or an older source, and the new stream then connects with nothing to stop it. The synchronized block in initData only covers creating the thread, so it orders nothing that matters.

To fix the routing, I pass the open's own callback into initData and from there into callbackResult. Each listener then holds onto the callback of the open that created it. A stream that gets cancelled can still report its final onError, and that goes to its own caller, which is correct. I considered keeping the shared field and just cancelling the old source. That still leaves the window before the cancel, when the old stream's events reach the new callback. Per-stream callbacks close that window completely.

For the cancellation, mCallback becomes a marker for the latest open, which open already sets according to the field's comment. close clears it. The worker builds its RealEventSource into a local variable. Then, while holding the module's lock, it checks that mCallback is still its own callback. If it isn't, a later open or a close has overtaken it, and it returns without connecting. Otherwise it cancels any current realEventSource, stores its own, and connects, all inside the lock. Making close synchronized on the same monitor means a close either lands before that check, so the worker sees null and gives up, or lands after the assignment, so it cancels the right source. Connecting inside the lock is fine because connect only starts the request and the results arrive through the listener.

Exceptions thrown on the worker while building the request are uncaught today, so they never produce a callback. The catch in open only covers reading the options. I'll set an uncaught exception handler on the worker thread that reports onError with "连接失败 " plus the message, sent to that open's callback. That keeps the same format the listener's onFailure already uses.

Some edge cases remain. After a close, realEventSource still points at the cancelled source, and a later open cancels it again, which should be harmless. A worker that bails out because it was overtaken never reports anything to its own callback. That seems acceptable because its caller has either closed or been replaced. The field comments need rewriting to describe the new rules.

The tests should pin down three things. First, a second open while the first stream is still being slowly delivered gives the second callback the whole stream. Second, the first callback then gets exactly one more entry after its first two, and it is an onError. Third, an open with no method, and one with a method but an unparseable url, each get exactly one onError starting with "连接失败" while the server receives no requests.